The composable lambda for the Kobciye screen tab wraps its body in tracing calls that go through `Participant`, under names like `injectHelpFragment2` and `getSignerConfig` that say nothing about tracing. This makes the code hard to read and ties it to an unclear helper. The trace start and end should call the standard Compose runtime tracing API directly, with tracing behavior unchanged.

Right now `KobciyeScreenTabLambda` checks `Participant.injectHelpFragment2()` before opening a trace section. It opens the section with `Participant.getSignerConfig(-1783695122, flags, -1, "...KobciyeScreen.kt:134")`, and at the end it closes it with `Participant.getCertificatePinner()` under the same check. From the arguments, the key, the changed flags, -1 and a source-location string, these are clearly Compose's trace start, trace end and is-trace-in-progress calls behind unclear names. I'll call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` directly and drop the `o.Participant` import. I'll keep the arguments and the pairing exactly as they are. Start and end must share the same condition, or a section could be left unclosed or closed without being opened. This body has no early skip, so both calls always run together.

I'm not keeping a local wrapper. That would just move the unclear name somewhere else. Sibling lambdas such as `KobciyeSubmitContent`, `BankCashWithdrawContent`, `FilterOptionContent`, the bank deposit lambda and the Java `ThemeKt` (through `ComposerKt`) get the same swap, so they read the same way. Other uses of `Participant` in the project still need a look before anyone assumes it can be removed. A useful check is that the screen still renders, and that with tracing on, the section keyed -1783695122 opens and closes once per call.